Back buttons across the app send a command named NoOpCommand, and screens close on it. The name says "do nothing", yet it means "go back". That misleads anyone reading the activities. We want back navigation to use a command whose name says that it means back, in every screen.

Right now PromotionDetailActivity's onCommand matches NoOpCommand and calls onBackPressed(). PromotionDetailView's back click sends NoOpCommand(). Other activities do the same: Profile, Cart, CheckOut, OrderDetail, AccountOrders and others. A shared file also declares typealiases BackCommand and BackCmd that point at NoOpCommand. So "back" is just a second name for a type called no-op. Adding more aliases would keep the confusing type underneath, and `is` checks would still hit the no-op type. I'd rather give BackCommand its own definition and drop the aliases.

With the aliases gone, every place that imports, sends or matches NoOpCommand for back has to move to BackCommand. That includes views like ProductFeatureView and OrderDetailView, and comments such as the one in AppMoreActivity. A sender left on the old type would silently stop closing its screen. I still need to check whether NoOpCommand is used anywhere for a real no-op, and whether BackCmd had callers. A test should confirm that pressing back in PromotionDetailView makes the activity close.